When a collection's list is shown, its header (the collection's own detail) is fetched by reaching past the view model into its data source and publishing through generic state transforms. The header should be loaded and shown through the list view model. A stale or mismatched result must not overwrite current state, and a failure should appear as a header error.

Right now the coroutine task for case 4 casts its receiver to ListViewModel. It then calls repository.source.fetch with a CollectionId, takes .value, and publishes through publish(requestId, policy) with withDetail or withError. That couples the task to the view model's internal source. It also lets header results go through a general publish path. I want the view model to own this. It gets a suspending fetchHeader that delegates to repository.fetchDetail for a MediaIdentity. It also gets publishHeader, which drops the result when started no longer equals revision or when the state's query differs from the one the fetch began with. Otherwise it rebuilds ListState, keeping every other field. Header falls back to the existing one when null, headerError is replaced, and contentRevision is bumped so observers redraw.

On the caller's side, the request becomes a CollectionCategory, using getSource() and collectionId. Errors map to ErrorDetails.from. CancellationException still rethrows so a cancel is never published. Tests should pin three things. A result from an older revision, or from a changed query, is ignored. An error keeps the previous header while setting headerError. A success clears headerError.